In the entry dialog's choice table, sorting or filtering the rows breaks several actions. Remove can delete a different choice than the one highlighted. After Add, the wrong row gets selected and put into editing. The buttons can reflect the wrong entry's editability. Every action should work on the row the user actually sees selected, whatever the current sort order.

The JXTable supports sorting, so view row indices and model row indices differ whenever a sort or filter is active. Today the remove handler passes getSelectedRow(), which is a view index, straight into model.getState and table.getModel().removeAt. updateButtons passes the same view index into getChoice. The add handler does the reverse. It takes getRowCount() - 1 as the newly added model row and uses it directly for setRowSelectionInterval and editCell, which expect view indices. The columns already go through convertColumnIndexToView, so converting rows the same way matches what the code does for columns.

My fix converts view to model with convertRowIndexToModel before any model access, and model to view with convertRowIndexToView for the new last row before selecting and editing it. A selected row of -1 has to be guarded in updateButtons, because converting -1 throws. In that case selectedEntry is null, which the existing null check already handles. The remove handler still has no guard for an empty selection. I should check whether that button can fire while nothing is selected. The add path assumes the appended choice is the last model row and isn't hidden by a filter, so that assumption needs a look. A test should sort the table descending, select a row, remove it, and assert the correct choice disappears. It should also check that Add selects and edits the newly appended choice.